The nearby-user list adapter no longer lines up with the user model it displays. It still calls the old accessor names for the level, avatar URL, name, introduction, gender and the five specialty flags. Those names no longer match what the model exposes, so the list cannot be built or bound. Each row should again show the right level badge or icon, avatar, nickname, introduction, location, sex icon and specialty buttons from the model's current fields. The nearby list is a main way to find other users, so it matters.

Today the adapter's getView takes the NearbyUser at the given position and binds everything from it. It picks the level drawable with LevelIconUtil.getLevelBadge or getLevelIcon, fed from getLevel, depending on isVip. It loads getHeadUrl into the circular head image and sets name and intro text from getName and getIntro. It toggles the five specialty buttons between VISIBLE and GONE from hasMatchReview, hasForecast, hasChampion, hasDataAnalysis and hasBetAnalysis. It picks the sex icon by comparing getSex with "男" and "女". The model's accessors have probably been renamed: score, avatar URL, nickname, introduction, gender, and specialty flags named after the pinyin service names. Neighbouring callbacks and adapters are being moved onto renamed accessors in the same way, so this adapter has to follow.

I could add alias methods on NearbyUser under the old names and leave the adapter alone. But that keeps two names for every field, and the rest of the code is moving to the model's own names. So I switch each call site to the matching accessor and keep the binding logic exactly as it is.

The mapping needs care. getScore now feeds LevelIconUtil where getLevel did. I still need to check that the score is on the same scale the level helpers expect, or rows could get the wrong badge. Each button must take its own flag: bisaifupan to matchReviewButton, qianzhanyuce to forecastButton, guanjunzuqiujingli to championButton, shujufenxi to dataAnalysisButton, bocaifenxi to betAnalysisButton. The sex check keeps comparing the same two literals on the gender value, and any other value still leaves the icon untouched. The ProfileClickListener wiring on the head image and the location text do not change.

A test should bind a row for a VIP and a non-VIP user and check badge against icon. It should check each specialty flag alone, so that exactly one button shows and the others are GONE, even when a row is recycled. It should also check that "男" and "女" give nan1 and nv1.